The session-timeout test in ServerAnswerCodesTest builds the home page directly. It never starts the shared server before the app and its constants come up, and it never goes through the launcher. So the home screen is opened without the intent the real app flow would give it, and the server address may never be picked up. The test should reach home the way a user does, so that it checks the real path.

At the moment the test class gets its server from LauncherTestSupport.server() as an instance field. That happens only once a test instance exists, which is after Robolectric has created the application and probably after constant.Contant has read the bank.server setting. Other tests in the project start BankServer.shared() in a @BeforeClass for this reason. I'm giving this class a static @BeforeClass that calls a LauncherTestSupport helper, so the server is up before the first application is created. The session-timeout test also builds Contant.getMainPageActivity() with no intent, and the home page likely depends on what the launcher hands it.

My fix is to run the launcher first. The launcher is ShowNewFunctionActivity, and its guide ViewPager is paged through to the end. I then take the intent it starts and build the home activity from that intent. I'm keeping this in a shared helper, launchToHome, and not duplicating it in each test. The test must still show that the ConfirmDialog tip appears when the phone holds a loginID but the server has no session for it.